Three problems in the download controller. A download of an arbitrary URL sends its initial HEAD request with the signed-in account's credentials even when the host has nothing to do with the cloud service. Those credentials should only go to the cloud's own domain and its subdomains. Starting the same task twice at nearly the same moment can launch two runners for it. When a task's state changes to an error, the error details are dropped, so users and callers cannot see why it failed.

Right now `sendHeadRequest` always builds the `HttpRequest` with the executor's auth manager, whatever the task's type or host. For cloud-backed downloads that is what we want. For a `TYPE_URL` task the URI can point anywhere, and it should not carry the account's authorization. I'll take the host from the URI, treating a null host as empty. I'll count it as a cloud host if it equals `Options.getGlobalDomain()` or ends with a dot followed by that domain. The dot keeps a look-alike name that merely ends in the same letters from matching. Non-URL tasks keep the auth manager no matter the host. URL tasks on a cloud host keep it too. Only the rest get a null auth manager. I still need to check that `HttpRequest` accepts null there. The locale form param and the request tag stay as they are.

In the start path, the `containsKey` check followed by `put` on `downloadTasks` is not atomic. Two callers can both pass the check and each execute a runner. I'll keep the cheap `containsKey` pre-check, and I won't allocate a lock. Instead I'll use `putIfAbsent`, and if it returns a previous value, return before touching `idBySourceId` or the executor. That relies on `downloadTasks` being a concurrent map, which I should confirm.

The state-update method already receives `errorInfo` but passes null to `setDownloadState`. Passing it through is enough. The guard that skips paused, stopped and completed tasks stays.

Tests should check three things. An external URL task's HEAD carries no auth while a cloud subdomain's does. Concurrent starts of one task run a single runner. An error state keeps its error info.